The unit converter screens for length, area, volume and the "strong" category crash when an input field holds text that isn't a complete number. Examples are a lone "." or "-", or other partial input typed before a value is finished. Picking a new unit while such text is in a field crashes too. Typing should never take the app down. When a field can't be read as a number, the other field should be left as it is, and conversion should resume once the text becomes a valid number.

In the length screen, each of the two text watchers checks that its own field is focused. It then strips commas from the text and calls toDouble on the result. The unit-selection callback does the same for whichever field is the source. Commas are removed because the formatted output puts grouping separators back in. Any other text that doesn't parse makes toDouble throw a NumberFormatException, and nothing catches it. Intermediate states such as a single "." or "-" are enough, and the app crashes. The area, strong and volume fragments repeat the same pattern, so they need the same treatment.

I'll switch each parse to toDoubleOrNull and bail out on null. In the watchers that is a plain return. In the selection lambdas it is return@SelectItemList, or return@showSelectDialog in the volume fragment. I prefer this to wrapping the code in try/catch or writing a custom validator. It stays on one line, it matches the existing early returns for empty or unfocused fields, and it leaves the existing comma stripping and focus guard alone. Returning early means the target field keeps its last value instead of being cleared, which feels less jarring mid-typing. I'll also drop the comments in the strong and volume fragments that say bad input throws, since they would no longer be true.

A test should enter "." and "-" in either field, and also change a unit while such text is present. It should check that nothing crashes and the other field is unchanged. It should then finish typing a number and check that conversion resumes. Input with commas, such as "1,234", should still convert. Anything outside these four fragments that parses the same way probably still needs a look.